The login screen misbehaves in two ways. When it opens for auto-login, the saved phone and password get filled in and submitted each time that code path runs, not just once, so the login can fire repeatedly. Also, a session that counts as logged in but has no stored user info crashes the screen. I want a single automatic attempt and no crash.

The auto-login block checks mAutoLogin and mUser, fills mIlPhone and mIlPwd, and calls performClick on mTvLogin. Nothing ever clears mAutoLogin, so if this method runs again (probably on a later resume or a return from another screen), it submits the saved credentials again. Clearing the flag inside the block before the click makes it fire once per launch. I clear it before performClick because the click runs the login path at once. A failed auto-login then leaves the filled-in fields for the user to retry by hand.

In the later branch, the condition reads App.getUserInfo().grade_id before the inner check for a null user info, so that inner check comes too late to help. I move the null check into the outer condition, ahead of grade_id, and drop the nested if. The Unicorn setup, FrameActivity.start and finish keep running on the same path. A logged-in session with null user info now falls to the else branch and doesn't crash. Tests should cover that case, and should check that reaching this code a second time doesn't start a second login request.